The player class is hard to read and easy to misuse because several names say the wrong thing. The lives counter is called `time`, the score is `score2`, and the character index is a field called `kind` that shadows the base object's `kind`. In the movement code, the names for left/right and top/bottom edges, min/max tile bounds and horizontal/vertical directions are swapped, so the code only works because two mistakes cancel out. Please give everything accurate names, with no change in behaviour. Callers and tests should use the corrected names `lives`, `score` and `character`.

Today `PlayerSprite` keeps its own `kind` field for the character (0 or 1), used to index `animFrames` and to pick hitbox offsets in the constructor. The constructor also writes `super.kind = 1`, so there are two fields with the same name and different meanings. Which one a caller reads depends on the static type of its reference. `GameScreen` reads `this.player.kind` to choose message text and to save `savedPlayerType`. I want that to be `character`, so nobody confuses it with the base type tag. When I rename it, I have to check each use of `kind` on a player reference. Uses through a `PlayerSprite` reference move to `character`. Uses through a `GameObject` reference already meant the tag value 1 and must stay as they are.

The statics are worse. `time` is decremented on event 45 and game over comes when it drops below zero. It is incremented when the 28000-point bonus is awarded. So it is lives. `score2` is the only score. Renaming them to `lives` and `score` touches `GameScreen` and the tests. `RestartTest` looks these fields up by string through reflection, so the compiler will not catch a missed rename there. I also need to check save/load in `MainCanvas` and any HUD drawing code that reads these fields.

The movement code is the subtle part. `drawOffsetX` is minus half the width, so `proposedX + ((drawOffsetX + hitOffsetLeft) << 10)` is the left edge, yet it is named `proposedRight`. Its tile becomes `tileMaxX`, and the code uses `tileMaxX` when `velocityX < 0`. Likewise, `collisionTopOffset` gives the top edge, but it is called `proposedBottom` and feeds `tileMinY`. In the decor scan, the variable compared against `velocityY` is called `dirH` and the one compared against `velocityX` is `dirV`.

One alternative is to only fix the comment that explains the confusion. I would rather rename each variable to match what it holds, keep every expression the same, and flip the branches that read it. Then `velocityX < 0` picks `tileMinX`, the left `tryMoveActor` pair uses `tileMinX`, and the right pair uses `tileMaxX`. The computed numbers do not change, only the labels. I'll swap the `tileMaxX`/`tileMinX` declarations so they read in min/max order. The comment then describes the real geometry instead of apologising for it.

While I'm here, I'll tidy smaller names inside this file. The constructor parameter `zOrder` becomes `layer`, matching what `Monster` now takes. `i2`/`obj2` become `i`/`item`, and `teddy` becomes `door`, since the comment already calls it a door. `pseudoY` becomes `savedY`, because it just restores `y`. The group 17/18 comment should say the item takes the player's `actorId` as owner, not that it goes to a "team". I'll check that the decor loop's `i` and the new item loop's `i` have separate scopes: the first is declared inside the decor `for`, so the reuse is legal.

Since behaviour must not change, the existing tests are the main check, with their field references updated. They already cover score after pickups, lives after deaths and extra lives, and save/load of both. What I want pinned down most is collision. A player walking into a wall from the left, the right, above and below should stop at the same spot as before, and the decor attach logic should still fire for head-on approaches. A regression there would point to a branch I flipped without flipping its variable.